The FM and broadcast page's view model still depends on the project's own ResultConsumer callback wrapper and on the old serverbean PictureInfo class. The rest of the codebase is moving to RxJava 3's standard functional interfaces and the shared catalog PictureInfo. This file needs to match, so it keeps compiling against the shared types and stops depending on the wrapper, with the same behaviour.

Right now FmBroadcastViewModel queries recently played records for types 63 and 64 and observes on the main thread. It subscribes with a lambda cast to ResultConsumer<List<RecentlyPlayedRecordBean>>, which passes the records through buildRecentlyPlayContents into updateRecentlyPlaySection. The cast is there because subscribe is overloaded, and the lambda needs a target type. The file also imports PictureInfo from the mediacenter serverbean package. Related classes such as RadioReserveViewModel, SongListPresenter and NoLoginFavorRequestHelper are being switched to io.reactivex.rxjava3.functions.Consumer and com.huawei.http.req.catalog.PictureInfo, so this file has to follow the same pattern.

I'll keep the explicit cast and only change its target to Consumer<List<RecentlyPlayedRecordBean>>. Dropping the cast could make overload resolution ambiguous. Switching the PictureInfo import only works if the catalog class has the accessors this file uses, and that still needs a check where pictures are read. The subscription keeps its single success consumer and no error consumer, so error handling doesn't change. A test should confirm that recently played records for types 63 and 64 still fill the section at the same position.